The global app-state helper class is still called `u5_2`. That name gives no hint of what the class holds: the player User-Agent, device id, social links and other state, plus shared null-check, equality and screen helpers. It should have a descriptive name so that callers across the codebase read clearly.

Right now `AbstractCoroutineContextElement` imports `u5_2` and calls `u5_2.checkNotNullParameter` in its constructor, in `fold` and in `plus`. `plus` also hands off to `u5_2.x(this, context)`. The class holds global state such as `playerUserAgent` and `deviceId`, and its doc comment calls it the app's global state. A reader seeing `u5_2` in coroutine context code can't tell what is being called. I'm renaming the class to `AppState` and keeping it in the same package, `com.google.android.gms.internal.measurement`. Moving it to another package would be a bigger change and would touch more imports for no gain right now. I'm leaving the method names alone, including the unclear `x`. Renaming those is a separate step with its own risk.

Every caller has to move over together, or the build breaks. That includes the other coroutine context classes, the map views and `SettingsActivityTest`. The remaining callers still need a look. Nothing should change at runtime, because only the references change. Compiling the project plus the existing tests is the check. `SettingsActivityTest`'s call to `AppState.colorPrimary` will confirm that the helpers still resolve.